The default slider colours no longer line up with the app's theme code. They read the palette through an accessor that is not the one the other components now use, and they take a different Composer type from the one the interval slider passes in. This keeps the components from building cleanly and blocks a component test suite that drives the interval slider. The slider's default active, inactive, disabled and thumb colours should come from the app palette in the same way as elsewhere. The slider should keep exactly the look it has now.

The `getColors` composable in `SliderDefaults` builds a `SliderColors` with eleven arguments. The active track is a brush made by `Brush.Companion.d` from a list that holds the slider progress colour twice. The inactive track is a `SolidColor` of the slider track colour. The two disabled brushes reuse those colours with `ContentAlpha.INSTANCE.getDisabled` as alpha, applied through `Color.k`. There are thumb and disabled-thumb colours, two borders from `Color.Companion.d()`, and the thumb content colour. Every palette read goes through `ThemeColors.getColors(composer, 0)`. The thumb content is read as a member, `getOnTertiary()`, on whatever that returns.

The other call sites are moving to a single way of reaching the palette. `NavigationBarKt` and `WaterScaleKt` now call `getAppColors(composer, 0)` on `ThemeKt` and pass the result into a static getter such as `getTextColor` or `getScaleColor`. They no longer call members on the palette object. `SliderDefaults` still uses the old accessor, so I switch every read here to `getAppColors`. That covers progress, track, thumb and disabled thumb. Those four already go through static getters on `ThemeColors` that take the palette, the composer and 0, so only the inner call changes. The thumb content colour is the odd one out. I read it through a static `getOnTertiaryColor(palette, composer, 0)` so it matches the other reads and does not depend on a member of the palette type.

The other files now import `ThemeKt` instead of `ThemeColors`, but this file keeps calling through `ThemeColors`. I still need to check that `ThemeColors` exposes `getAppColors` and `getOnTertiaryColor` with these signatures, and that `getOnTertiaryColor` returns the same colour `getOnTertiary()` did. Otherwise the thumb icon changes colour silently. I don't move this file to `ThemeKt` now. The slider getters are all on `ThemeColors`, and mixing the two in one expression would only add confusion.

The second mismatch is the Composer type. `IntervalSlider` computes its `colors` default as `SliderDefaults.INSTANCE.getColors(currentComposer as g0.Composer, 0)`. That means the parameter here has to be the `Composer` from `g0`, not `androidx.compose.runtime.Composer`. What `g0` is, is unclear to me, but the import has to follow the caller. `ComposerKt` stays imported from `androidx.compose.runtime`, because the trace calls around the body still use it. I need to confirm that every other caller of `SliderDefaults.getColors`, if there are any, also passes a `g0.Composer`.

Nothing about the output should change. The enabled and disabled brushes keep their shape, the disabled alpha still comes from `ContentAlpha`, and the borders stay `Color.Companion.d()`. The `trackPadding`, `minHeight` and `borderWidth` defaults that `IntervalSlider` reads from `SliderDefaults` are outside this function and unaffected by it. One edge case is that `getAppColors` is called many times per composition here, just as `getColors` was. That is harmless, but each call gets the same composer and 0, so all reads see the same palette.

A Robolectric `ComponentsTest` is arriving with this work. It hosts content in a `ComponentActivity` it registers itself and covers the beverage selector, the interval slider's reported range and the labelled switch. The slider case matters most here. It composes `IntervalSlider` with its default colours, so it forces `getColors` to resolve the theme and the Composer type at runtime. The test should pin down that the slider composes with its defaults and that a drag reports the expected min and max. If I want the colour swap itself covered, an extra assertion could compare the thumb content colour with the theme's on-tertiary colour.